The tube printer's border category bean holds its frames in a tube-printer-only BorderBean type. The home module already models frames as FrameGet.DataBean.FrameListBean. Border categories should carry that shared frame type, so border data matches the rest of the app and the duplicate model goes away.

BorderClassInfoBean pairs a classificationName with a List<BorderBean> frameList. The border attribute panel iterates that list and calls getPath() on each entry to build the image list for each category page. The home module already has a frame model, FrameGet.DataBean.FrameListBean, so the tube printer keeps a parallel type for the same thing. I'm retyping frameList and its getter and setter to the shared nested class rather than adapting between the two types, because a conversion layer would keep the duplicate alive. Since the field name stays frameList, JSON deserialization should still bind. FrameListBean probably exposes the same fields, but I still need to confirm it has the fields the server sends.

Every caller has to follow. BorderBgAttribute's loop variable becomes FrameListBean and imports FrameGet instead of BorderBean. It also switches to the edit2 BackgroundYYView, whose constructor takes an extra null argument. Any other BorderBean users need a look before that class can go. A null frameList would still throw inside that loop, so I shouldn't claim otherwise. A test should check that a category response parses into FrameListBean entries whose paths fill the page image list after the leading empty-background entry.